In the print manager, the switch that sets the bitmap width for each supported A4 DPI setting wraps every expression in an outer int cast that does nothing. The inner margin term is already cast to int, and the page width is an int literal, so the result is already an int. This noise makes the six cases harder to read and review. It should be cleaned up with no change to any computed width.

For each DPIINFO_A4_* case, the code subtracts twice the scaled margin from a fixed pixel width: 595, 826, 1240, 1653, 2480 or 4961. The margin term, m_marginDefault times the matching DPI_MULTIPLIER (no multiplier in the 72 DPI case) times 2.0f, is float math. It is already narrowed by its own (int) cast. So the whole expression is int minus int, and the outer (int) is a no-op that only adds parentheses. Removing it keeps the same semantics. The inner cast must stay, because without it the expression would become float and fail to assign to m_bitmapWidth, which is probably an int field. Rounding also stays the same: the margin is truncated first, then subtracted.

I could instead pull the six cases into a lookup of page width and multiplier. That would be a bigger structural change than this cleanup calls for, so I'm leaving the switch as it is and only dropping the redundant casts. The default branch, which clears m_bIsSupportDPI, is untouched. Any test should simply confirm that m_bitmapWidth is identical to before for each DPI constant with a non-integer margin. A case like that would show that truncation still happens on the margin product and not on the final difference.